StyledBundle refers to its style through the opaque type e0.d_2. It gives readers and callers no clue that this is a Compose geometry rectangle. The class should name the real Compose Rect type so the code reads clearly and lines up with the neighbouring drawing classes that describe bounds the same way.

StyledBundle is a small holder. It keeps a TypedNote layout, a style and a SizeCalculator resolver, and getStyle returns the stored style. The style field, the constructor parameter and the getter's return type are all e0.d_2. That name is unclear on its own, but from how it is used elsewhere it is plainly a Compose rectangle. FlagSetterAction builds one from four floats, PageDrawer takes it as bounds, and SelectItemAction inflates it and tests whether it contains an offset. Those places are moving to androidx.compose.ui.geometry.Rect, so this class should too.

I am writing the fully qualified name rather than adding an import, to match the other fully qualified types in this pass. Behaviour stays the same: the constructor still stores inputStyle into style, and getStyle still returns it. Since the type at all three points must be the same, any caller that passes or reads the style needs a look to confirm it now deals in Rect. A compile of the callers is the real check. Beyond that, a simple round trip through the constructor and getStyle is enough.